The background import worker has several local names that say something other than what they hold, which makes the code hard to follow and easy to get wrong. The integer read from the "key1" input is called `onlyAppointments`, yet it is a mode that picks between a full import (1) and clearing appointments (2). `loadServices` takes a parameter called `cursorClients` that really holds service rows, and a comment has to explain the mismatch. The client photo file is called `pathClient`. I want names that match their contents, with import behaviour left exactly as it is.

Right now `doWork` takes the value stored under "key1" and keeps it in `onlyAppointments`. A missing or non-Integer value becomes 0. A value of 1 runs `loadBase`, and a value of 2 logs whether appointments are empty and then runs `AppointmentDeleteTask`. No branch means "only appointments", so the name suggests a flag when the value actually selects a mode. In `loadServices`, the cursor parameter is `cursorClients` even though every column it reads is a service column: id, groupId, title, price, time, createdAt. The comment inside that loop exists mainly to say "cursorClients here holds the service rows." In `loadBase`, `pathClient` is a `File` inside the private "clientsPhotos" directory. It is neither a path string nor a client, and the actual string path is kept separately in `path`.

The cause is simply names that stopped matching what they hold. None of this is a runtime fault, but anyone reading the code has to reverse the names in their head. The clients/services confusion in particular invites a copy-paste mistake the next time somebody edits the loaders.

My plan is a pure rename. `onlyAppointments` becomes `mode`, `cursorClients` becomes `cursorServices`, and `pathClient` becomes `photoFile`. I did think about replacing the bare 1 and 2 with named constants. That would change how callers build the input data, though, and those callers still need checking. Keeping this to renames makes the change trivially reviewable. Once the parameter has an honest name, the comment no longer needs to explain what the cursor holds. I'll shorten it to the part that still matters: the loop depends on the preceding `moveToFirst`, like the appointment loop does. The "do not remove this line" note stays.

Edge cases are mostly about making sure nothing else moves. `loadServices` is public, but renaming a Java parameter does not affect callers. The try-with-resources block that opens a `FileOutputStream` on the photo file has to use the new name. So do the cleanup `delete()` on a failed copy, the `getAbsolutePath()` calls in both the copied and already-exists branches, and the log lines. The `exists()` check must still skip copying when a file is already there. `path` must still end up null when the copy fails. The "vadim" and "path" log tags and their messages keep the same text apart from the variable they print.

The same kind of naming problem shows up in sibling data-access classes, so I'm tidying those in the same pass. In `ClientRepository`, `testSql` becomes `statement`, `query` becomes `cursor`, and `visitCount` becomes `visitsIndex`, since it is a column index and not a count. In `ServiceWithGroupQuery`, `columnIndexOrThrow2` and its siblings become per-column index names, and `columnCount` becomes `beforeFirstRow`, because it is the -1 position used to rewind the cursor and not a count. `GroupsWithServicesLoader` gets `idIndex` and `titleIndex`. Each of those is also name-only. I'll search for any remaining references to the old names so nothing fails to compile.

Since behaviour must not change, the useful tests pin down the existing contract. A worker given key1 = 1 should start the full import, and key1 = 2 should delete appointments. `loadServices` over a cursor with known rows should insert services whose name comes from title and whose duration comes from time. A photo import should reuse an existing file in "clientsPhotos" and otherwise store its absolute path only when the copy succeeded. Any tests that already exist should pass without edits.